The generated view-binding classes, MyOrderActivity_ViewBinding among them, look up their views through Utils helpers with one-letter names such as c and a. The name a even covers two different jobs: finding a required view, and casting an already-found view. This makes the binding code hard to read, review and debug. A failure in one of these lookups gives no hint of what was being attempted. Every binding class should call the clearly named Utils helpers, so the purpose of each lookup is obvious. View ids, field assignments, error descriptions and click handling must stay the same.

In the MyOrderActivity binding constructor, every field is filled through Utils. Plain fields such as mytitlebar, drawerLayout, llMyOrderLayout, lvMyOrderList, flowLayout2 and tvTitleSearch go through Utils.c(source, id, description, Class), which finds and types the view in one call. Clickable views like tv_time_start and tv_time_end take two steps. First, Utils.a(source, id, description) fetches a plain View, which is stored in viewTimeStart or viewTimeEnd and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Then Utils.a(view, id, description, Class) casts that same view for the field. The reset and confirm views only use the three-argument a, because they have no field on the activity.

The trouble is readability. It is unclear why the helpers carry these short names. One name, a, stands for two unrelated operations that differ only by argument count. Anyone reading the binding has to work out from arity alone whether a line is a lookup or a cast. The nearby comments try to make up for this. For example, one comment in the AddTaskErrorActivity binding says the same id is looked up twice. The name alone should make that plain.

My plan is to map each call to its descriptive counterpart. Utils.c becomes findRequiredViewAsType. The three-argument lookup form of a becomes findRequiredView. The four-argument form that takes an existing view and a class becomes castView. Every argument stays exactly as it is. That covers the source or view, the id (the commonlib R.id.mytitlebar stays unqualified, and the com.galtedex.ship_owner.R ids stay qualified), the description string, and the class literal. Keeping the description strings identical matters, because they probably end up in the exception message when a required view is missing or has the wrong type. I considered keeping the short names and adding comments, or adding thin local wrappers in each binding. Both leave the confusing overload in place and spread the fix unevenly. Calling the named helpers directly is simpler and is the same change the other binding classes need.

Before relying on this, I still need to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView. They should have the same signatures and behaviour as c and the two forms of a, including the same generic return typing, so the assignments to TitleBar, ShipRefreshLayout, TagFlowLayout and the rest still compile without casts. The listener wiring, the stored view references and the unbind path should stay untouched. The same rename has to reach FindCargoActivity, AddTaskProgressActivity, AddTaskErrorActivity and any other binding class that still uses the short names. A project-wide search for the short-named calls should confirm none are left.

There is one edge case to get right. Each two-argument-pair call must land on the correct overload. A lookup that starts from source must become findRequiredView, and the follow-up call on view with a class must become castView. Swapping them would either fail to compile or change which view gets cast. The order of statements also matters. viewTimeStart must still be assigned before the listener is attached, exactly as now.

A test should build the binding against a layout that contains all the ids. It should confirm that every field is non-null and of the declared type. It should confirm that a click on tv_time_start, tv_time_end, tv_tasksearch_reset and tv_tasksearch_sure reaches onViewClicked with the clicked view. With a required id missing, binding should fail and the message should include the same description text as before, such as "field 'tvTimeStart' and method 'onViewClicked'".